The listener interface for photo requests from a page's web content is named PageLifecycleListener. It has nothing to do with page lifecycle: its doc says it carries photo requests passed on by JSHandler, and JSHandler stores it in a field called photoCallback. The misleading name confuses anyone wiring up web pages. It should be renamed so the name says what it does.

Today JSHandler keeps a PageLifecycleListener in photoCallback and fills it in the listener-registration method whenever the passed object passes an instanceof check for that interface. The interface itself declares selectPhoto, and its doc describes photo requests from web content. So the type name is the only thing out of step. I'll rename it to PagePhotoListener and leave its package and members untouched. I considered just improving the doc, but every implementer's class signature would still say "lifecycle". A rename fixes the name everywhere it appears.

Behaviour must stay identical. JSHandler's import, the field type and the instanceof/cast pair all switch to the new name. Every implementer also changes its import and implements clause: BurstFragment, ActivityRecruitmentWeb, NewsDetailsActivity, ActivityExhibitionActivityDetails and ActivityBidDetail. Any remaining reference to the old name would fail to compile, so a clean build is the main check. A small test could register an implementer and confirm that photoCallback is set and that selectPhoto reaches it.